The buffer read methods used when decoding entity update blocks now take a narrower trailing parameter: readShortLE takes a byte, and readSmartSigned takes a short. This class still passes plain int literals to both, and Java will not implicitly narrow constants outside those ranges, so the build fails here. The same mismatch affects readIntLE callers in packet handling. I want every caller to compile against the new signatures, with decoding behaviour unchanged, so that part-update, hit and effect data are still read exactly as before.

When an update mask has bit 0x10, 0x80000 or 0x8000 set, this decoder reads a part id followed by a part argument with readShortLE. It then maps an id of 65535 to -1. The hit list reads its type, amount, two extra values and a delay with readSmartSigned. A type of 32767 is an escape: the real type follows, plus two extra values. A type of 32766 means no type, and the amount is read with readPackedByte. The effect list uses the same call for the effect id, the duration and the start value, and a duration of 32767 removes the effect. Each of these calls passes a trailing int constant whose purpose is unclear. The buffer methods now declare that parameter as byte for readShortLE and as short for readSmartSigned. Literals such as -2069646268 do not fit those types, so the calls no longer compile.

The least disruptive fix is to keep each existing constant and add an explicit narrowing cast: (byte) for readShortLE and (short) for readSmartSigned. Other calls in this file, such as readUnsignedShortAlt((byte) -10) and readUnsignedShort((byte) 13), already use this form. I could replace each constant with an in-range value or drop the argument altogether. Dropping the argument would mean touching the method declarations again, and either choice would make these call sites look different from their neighbours. The cast only satisfies the compiler and leaves the code layout intact.

The cast truncates the value, so the method receives a different number than the literal suggests. That only matters if the buffer methods actually use the trailing argument in the read. I still need to check the buffer class to confirm the parameter has no effect on decoding. If it does, simple casting is not enough. The same change is needed wherever these methods are called. That includes the readIntLE calls in the packet handler, which now cast with (byte), and probably other callers of readShortLE and readSmartSigned that a project-wide search should find. Calls such as readPackedByte and readUnsignedShortBE still take an int here and should stay as they are.

Beyond a clean build, a test should feed a known update block through this decoder and check the results. It should cover masks 0x10, 0x80000 and 0x8000, and the 65535 to -1 mapping for the part id. For the hit list it should cover a plain entry, the 32767 escape with its extra values, and the 32766 case. For the effect list it should cover the 32767 duration that removes an effect. The test should check that the decoded values and the buffer position match what they were before the signature change.